QrCodeInstructionsSetupFragment's injector does not fill the fragment's shared and screen view-model factories directly. It goes through casts to base types instead. Both factories should be populated on every injection so the screen's view models can be created reliably.

Right now the injector casts the target to BaseFragment and then to UnverifiedCardBaseView, assigning a viewModelFactory field through each. The comment above those lines speaks of two factories, but the fragment's sharedViewModelFactory and screenViewModelFactory are probably never set through this path. The casts also tie the injector to a class hierarchy that may not hold. I'll assign target.sharedViewModelFactory and target.screenViewModelFactory directly, each from its own get() on viewModelFactoryProvider. Then the two casts and the BaseFragment and UnverifiedCardBaseView imports can go.

Whether the two fields end up holding the same object depends on how the provider is scoped, and I won't force them to match. The same pattern appears in the other fragment injectors (Terms, SetupSteps, BirthDate, Intro and the rest), so they need the identical change. A test should inject a fragment and check that both factory fields are non-null and came from the provider.